In the tracker notes list, a recycled row can keep the green selected background from another note, so unselected notes appear selected. Tapping a note during a layout change also crashes. Rows should show only their own selection, and such taps should be ignored.

In onBindViewHolder of TrackerNoteAdapter, the background of llMain is set to #2BBF7E only when isSelected.toString() equals "TRUE". There is no else branch, so a recycled ViewHolder keeps the green from the note it showed before. The fix is to paint the unselected case as well, with #ffffff, so that every bind sets the colour. I keep the existing case-sensitive check and the non-null assumption on isSelected. In the click listener, the note is read with noteList.get(getAdapterPosition()). During a layout change the position can be NO_POSITION (-1), and get then throws.

I considered capturing the note at bind time. I rejected it because reading at click time keeps the current item. Returning early on NO_POSITION is simpler, and it matches how the sibling adapters (TrackerMaterialAdapter, TrackerServiceImageAdapter, BaseAdapter) get the same guard. A test should call notifyDataSetChanged and check that the row colours are exactly white, green, white. It should also check that a tap right after a data change does nothing and does not crash.